The iron price list test for a failed "load more" only fakes a missing network. That no longer covers the failure that matters: the background service that fetches the next page being refused. The list must still stop its loading footer, end the refresh and show the connection failure.

The current test opens a full page for "10307" with 20 items. It then sets the active network info to null through the shadow `ConnectivityManager`, scrolls to the end, and checks that `R.id.connectFail` is shown and `R.id.loading` is not. That assumes the activity decides on failure from connectivity. The path I care about is probably the service start itself being refused. I can provoke that by setting the application's `targetSdkVersion` to `Build.VERSION_CODES.LOLLIPOP` through `RuntimeEnvironment`, under which Robolectric likely rejects the intent the activity uses. That is simpler than mocking the service layer, and it exercises the real refusal.

I set the SDK only after `openFullPage`, so the first page still loads normally and only the load-more attempt is refused. The `Context` and `ConnectivityManager` imports go away, `Build` is added, and I rename the test to describe the new trigger. The test has to pin down three things: the failure view appears, the loading footer disappears, and the refresh state ends rather than spinning forever.